The error-message helper for backend error types is still a Java-style getter, getUserMessageResource(), while shared code moves to idiomatic Kotlin properties. The change-password screen, and every other caller, should read the user message resource as a property, with the same fallback and behavior.

In ChangePasswordViewModel, the failure handler sets currentPasswordErrorLiveData to the incorrect-current-password string for one case. For all other errors it puts a snackbar message from errorType?.getUserMessageResource(), and falls back to R.string.default_error_message when the type is null. The shared extension is probably being turned into a Kotlin extension property named userMessageResource. After that, the old import and call no longer resolve, so this file must import the property and read it without parentheses. Keeping the elvis fallback keeps a null error type, and a type with no mapped message, on the default string.

This is a rename only, so the snackbar text for each error type should not change. The other callers need the same edit, including the DeleteAccountViewModel path that casts to BackendError. The rest of the project still needs a search for any remaining getUserMessageResource callers. A test should pin the snackbar string for a mapped error, for a null type, and for the incorrect-password case.